Point markers on a part map appear in the wrong place whenever the map image is zoomed, panned or compressed. They sit at the raw x1/y1 coordinates instead of following the image. Markers should line up with the image just as rectangular areas already do.

Right now getCircle treats an area as a point marker when x2Field or y2Field is 0. In that case it builds a Circle from x1Field and y1Field as plain floats, with DEFAULT_RADIUS. The rectangle branch does something different: it scales by matrixValues[0] and divides by compression, and getRect presumably also adds the translation from matrixValues[2] and matrixValues[5]. Because the point case skips all of that, markers stay fixed in screen space while the image moves under them.

The fix is to map x1 and y1 the same way: multiply by the scale, divide by compression, then add the x or y translation. I use matrixValues[0] for both axes, which matches how the rectangle code computes height, so this probably assumes uniform scaling. The radius stays fixed so markers keep a constant tap size. A test should check that a point marker's centre equals the transformed top-left corner that getRect would give for the same x1/y1, for a non-identity matrix and a compression other than 1.